The generated label dispatch in main compares each subroutine result against a bare -1, though the same method already ends with LABEL_NULL. The "carry on" check should use the named constant so the intent is clear and stays consistent with the other routines.

In main, after lbl_initialise and again after lbl_openFields, the code tests _Sys_PostGlobus against the literal -1. Any other value ends the routine and is passed back to the caller. The method's own tail already sets _Sys_ReturnTo to LABEL_NULL, and the comment says -1 means carry on. So the literal and the constant are meant to be the same sentinel, but the code spells it two ways. That hides the intent, and if the constant's value ever changed, the checks would silently drift. The same pattern of raw -1, and -3 for exit, appears in related SEPA routines, so I am moving them all to the named constants together.

The fix is to compare against LABEL_NULL in both checks. I am not inverting the test or folding the calls into a helper, because that would change the generated structure for no gain. Behaviour stays the same as long as LABEL_NULL is -1, which the comments in sibling routines state. A test should pin down that a non-LABEL_NULL result from lbl_initialise, such as an exit code, is returned unchanged and lbl_openFields is skipped. It should also check that two LABEL_NULL results reach the normal return.